When the device is offline, the shop repository calls (such as the timezone shop info call) are meant to log phase 1 and return the same error model as a failed HTTP call. They do not do this reliably today. Offline calls should fail as an ordinary network-connection error, consistently across all these shop API wrappers.

Right now, when `NetworkUtils` reports no connection, `callTimezoneShopInfo` builds a fake `HttpException` around `Response.error<Any>(-1, "".toResponseBody(null))` and throws it inside the try. As far as I know, Retrofit's `Response.error` rejects any code below 400 with an `IllegalArgumentException`. If so, the catch block never gets an `HttpException` at all, just an unrelated argument error. The `queryPermissionApiErrorHandler` variant with `0xFFFFFFFF.toInt()` is the same -1. Raising the code to a real 4xx/5xx would mislabel an offline state as a server reply. Throwing `java.net.ConnectException("Network disconnect")` instead matches what OkHttp itself raises when there is no route, so the catch treats it like any genuine connection failure.

I need to confirm the catch path turns an IOException into the expected error model and phase 1 log, since `HttpException` and `okio.Buffer` are still used there for real HTTP errors. The same replacement goes into every sibling wrapper. The now-unused `Response` and `toResponseBody` imports go, and the comment gets updated. A test should force the offline branch and check four things: `shopApi` is never called, the returned model carries the error, the phase 1 log fires, and `CancellationException` is still rethrown.